Several test classes each keep their own copy of the same helper that finds a shown view by its text and clicks its nearest clickable parent. The copies drift, and StartTest's version does not run the main looper afterwards. One shared implementation should serve every test instead.

StartTest has a private click that finds a shown view with the text by recursive search from the decor view, through shownWithText. It then walks up parents until one has click listeners and calls performClick. MembershipTest and EventEditingTest carry near-identical copies under the name find. MembershipTest's copy also idles the main looper after clicking; StartTest's copy does not. I'll move the search and the click into StandIn, which the tests already use for until and await. The search becomes a public shown method and the click a public click method that idles the looper, so every caller behaves alike.

StartTest's click keeps its signature but delegates to StandIn.click on the decor view, and the ViewGroup import goes. MembershipTest can import click statically. EventEditingTest also uses find for row lookup, the save button and an until wait, so those move to StandIn.shown. For StartTest, the extra looper idle after each click is a behaviour change, so I need to check that its tests still pass. A missing text still ends in a NullPointerException from the parent walk, as before.